Tracking of the SDK lifecycle is split today. Plugin preparation reports its progress to one state manager, and the init flow asks a different one whether preparation has reached PREPARED before it runs. Keeping two sources of truth in step is fragile, and it makes the order of stages hard to reason about. I want one state holder that covers the whole lifecycle, from preparing through initialized or failed. The init flow must keep its current behaviour: calls that arrive mid-stage are dropped, an early call is parked until preparation finishes, and a failed init can be retried.

Today the init helper registers itself as a StateListener on InitStateManager when a channel getter is registered. It then asks that manager a series of questions through getter-style calls: isInitializingPreInit(), isInitializingDid(), isInitializingAfDidGot(), isInitialized(), isPrepared(), isInitFail() and getState(). Plugin preparation drives a separate PluginStateManager, which has its own PREPARING state. The init flow compares getState() against State.PREPARED and parks the call until that state arrives. So its correctness depends on the preparation side and the init side agreeing on when preparation is done, even though each records that in a different object.

The fix I want is a single StateManager whose State enum holds the preparation stages and the init stages in one ordered sequence. The check that a state is below State.PREPARED then means exactly what it says across the whole lifecycle. I am not keeping InitStateManager as a thin facade that forwards to the new manager. Two names for one thing is the confusion I am removing, and a facade would invite new callers to keep using the old one. The new manager exposes its state and its predicates as Kotlin properties (state, isPrepared, isInitFail and so on). At each call site this is only a syntax change: the getter calls become property reads, and changeState keeps its shape.

In this helper the behaviour has to stay exactly as it is. The four stage checks still drop re-entrant calls. The exception is the DID stage, where only a wrapped internal re-call proceeds. A call made before PREPARED is still parked in pendingInit, and only the latest parked call survives. Only PREPARED or INIT_FAIL moves the state to INITIALIZING_PRE_INIT, so retry after failure is preserved. realInit still guards against a racing DID callback. It sets INITIALIZING_AF_DID_GOT before InitChecker runs and sets INITIALIZED before onSuccess, so a re-entrant call made from inside the callback gets onSuccessLight.

One edge case concerns the listener. Because it now sits on the unified manager, onStateChanged will probably also be told about preparation transitions such as PREPARING. Those used to stay inside the plugin manager. I need to confirm that onStateChanged only replays the pending init on PREPARED and ignores the other states. I also need to confirm that the nested State and StateListener types moved with the rename, since the imports refer to them by their nested paths.

Everything else that uses either old manager has to move over as well. The plugin side's prepareZeus now calls StateManager.changeState with StateManager.State.PREPARING. Any remaining references to InitStateManager or PluginStateManager elsewhere still need a look, and so does anything that persisted or logged their state values. The unrelated import and dialog-showing work on the plugin side travels alongside this, but it does not touch the init states.

Tests should pin down the following:
- The ordering of the unified enum, with PREPARING below PREPARED and PREPARED below the init stages.
- An init call made before PREPARED is replayed once PREPARED is reached, and only the last such call is replayed.
- Calls made during pre-init and after-DID are dropped.
- During the DID stage, a plain re-call is ignored and a wrapped one proceeds.
- A call after INITIALIZED triggers onSuccessLight.
- After INIT_FAIL, a new call re-enters INITIALIZING_PRE_INIT.
- A state change made by the preparation side reaches the init helper's listener.